When a user forgets their password, enters their phone number on the login screen and passes the picture-puzzle check, the app only closes the puzzle dialog and leaves them on the phone verification screen with no way forward. The forgotten-password flow should carry on to a screen where they enter the SMS code and a new password twice. The new password should then be saved and the user logged in.

In PhoneVerifyActivity, the onVerifySuccess callback of the image check hides the dialog and then branches on type. When type is "password" nothing else happens, so the user is stranded. The wx flow goes on to VerifyActivity with the WeChat identifiers. The fix is to give the password branch its own next step: start SetPasswordActivity with the phone as an extra, then call delayFinish so the verify screen does not stay on the back stack. I am keeping this separate from VerifyActivity rather than reusing it with a new type. VerifyActivity probably exists to bind a WeChat account, while this step needs an SMS code field and two password fields. SetPasswordActivity still needs a look to confirm it reads "phone" and logs in after saving the password.

The test file gets an end-to-end test. It launches LoginActivity, types "13800000001" into et1_login, taps login_forget and confirms on PhoneVerifyActivity. After solving the puzzle it expects SetPasswordActivity to be next. There it types the SMS code sent to that phone and "newpass99" into passwordEdit and passwordSecondEdit, then taps password_confirm. The test should pin down that the session ends up logged in as u1001 and that the stored password for u1001 is "newpass99". That matches the checks in the existing reset-password test just above it.